The insurer-company step's view model, like its sibling step view models, is hard to read and maintain. It relies on unclear names for its live data holder, for the pair that validation returns, and for the methods that read that pair and publish values. A reader cannot tell what the code does without guessing. The step should read in terms of the standard lifecycle and Kotlin types and methods, behave exactly as it does now, and let maintainers follow the validation and navigation flow at a glance.

Right now the constructor builds the result holder with `new w()` and creates a second `new w()` that it never stores. It then takes the repository's shared request state. `submitInsurance` calls `validateGroup` on the passed `insuranceService`, gets back an `n_2`, and casts `.c()` to Boolean. On success it calls `.n(Boolean.TRUE)` on the status flag and then `.n(fragmentArgs)` on the alert event, pointing at the start-date fragment with "4". On failure it calls `.n(Boolean.FALSE)`. None of these names say what they are, so the aim is readability with no change in behaviour.

From how they are used, `w` is a mutable live data, `n_2` is a pair whose `.c()` and `.d()` are its first and second values, `.n` is the synchronous set and `.l` is the posting set. I will map them to `MutableLiveData`, `kotlin.Pair`, `getFirst`/`getSecond`, `setValue` and `postValue`. I won't fold everything into one setter. Status and the alert event are written with `.n` today and have to stay synchronous, because the comment requires status TRUE before the navigation event. The field flags in the sibling view models use `.l` and should stay posted. I will keep the raw `Pair` and the Boolean cast here as they are. The extra unused live data allocation in the constructor does nothing useful and deserves its own look.

The same mapping has to go into LoseViewModelImpl, StartDateViewModelImpl, ReleaseDateViewModelImpl and InsuranceUserProfileImpl. The list helpers in the profile step become `CollectionsKt.listOf`. Tests should check three things, using an instant task executor. A passing `validateGroup` sets status TRUE and then emits FragmentArgs with the start-date tag and "4". A failing one sets FALSE and emits nothing. `getResultLiveData` is non-null before `loadResults` runs.